The call history screen breaks when a stored call has no SIP number or no date. Rows like that should still be listed with their call-type icon, and not stop the list from building. Separately, looking up a contact's number can read the wrong data row: a contact whose first row, in sort order, is a name row gets its name back in place of a phone or SIP number. The lookup should only ever return a real phone or SIP address. Both paths also need test coverage so they stay fixed.

Three spots in HistoryAdapter assume every field is there. getView calls contains("@") on getCallSipNumber() with no null check. It also calls substring up to lastIndexOf(":") on getCallDate() with no null check. The date comparator handles only one date being null. If both are null, it falls into the branch that tries to parse them. Any stored row that lacks a number or a date therefore throws while the list is built or sorted. The fix is to let a missing number or date stay null, so setText gets null. The comparator also needs a branch that treats two missing dates as equal. I prefer that to dropping such rows on load, because the user still made or received the call. The icon and type are still useful.

The contact number lookup in ContactsManager selects every Data row for the contact ID and takes the first one by display name. It reads DATA1 from that row whatever its MIME type. A StructuredName row keeps the display name in DATA1, so that text can come back as the number. I want to narrow the selection to Phone and SipAddress MIME types. I'll do that in the query, through extra selection arguments. Skipping rows in Java would also work, but the comment says only the first row is taken. Filtering in the query keeps that single-row read correct, and a contact with no such rows still returns null.

To test the paged contact loading I need to observe what getContacts hands back. The class already has an OnCompletionListener interface, and a setter lets a test attach a collecting lambda. The test builds Ann Adams with a name row ahead of a mobile phone row, and Bob Avery with no data rows at all. It then asks for two pages and waits until the listener has fired twice. It checks that the first page arrives as null and that the second carries Ann Adams as its display name. I still need to check in getContacts exactly how the two arguments map to rows and why the first request yields null. Then the assertions will state real behaviour and not a guess.

For history, the test inserts three rows straight through HistoryContentProvider with ContentValues. Two have a number and no date, and one has a date and no number, all with call type 2. Two null dates make the comparator's both-null case run, and the null number and null dates exercise getView. The test asserts that all three entries exist and that each shows outgoing_call_icon, which means every row's view built without throwing.

A few nearby things have come up while I'm in these files. takeCallHistory assigns mHistoryInfoCurrentCall inside a new thread, so a caller can read it before it exists. I'll build and assign the record up front and leave only the contact lookup on the thread. The hours-ago and minutes-ago strings pass a fixed quantity of 2 to getQuantityString, which picks the wrong plural form in some locales. CursorAdapterAllContacts closes the loader's own cursor when a filtered cursor replaces it, and the loader is meant to own that cursor. Logger swallows write failures silently, so it should at least log a warning.